The preferences helper is called through suffixed accessors such as getBoolean2, putBoolean2 and getInt2, whose names say nothing about how they differ from plain ones. Callers, including the record-tip dialog, the settings screen, splash and the tests, should use the plain names so the storage API reads clearly and consistently.

Right now the record-tip dialog callback reads "SHOW_RECORD_TIP" with PrefsUtils.getBoolean2 and a default of true. It sets rb_showAgain to the inverse and only shows the dialog when the flag is true. RecordTipToggleAction and StartRecordAction write the same key with putBoolean2, storing the inverse of the box. The "2" suffix adds nothing a reader can use. I am renaming the accessors on PrefsUtils itself and updating every caller together. Keeping both names as aliases would leave two spellings for one thing. The behaviour here must not move: same key, same true default, same inverse between box and flag.

Everything that reads or writes a key has to switch in the same step, so nothing stays on the old spelling. That covers the settings fragment's SK_RESO, SK_ORIEN, Sk_MAC_SWITCH and SK_FLOATWIN_SWITCH reads, the Java click listeners, SplashActivity's KEY_AGREED, and the tests. The existing tests should keep pinning the round trip. Ticking ll_showAgain and confirming leaves SHOW_RECORD_TIP false. Agreeing on splash stores KEY_AGREED true, and cancelling leaves it false. Presetting the tip off and the floating window on still lets recording start without the dialog.